Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, NavigationView, DrawerLayout and similar types. Those casts are redundant with the current support library. They clutter the code and make lint and the IDE flag "redundant cast" warnings everywhere, which hides real warnings. The aim is to drop these casts project-wide, including in the main dashboard activity, FirstEver. Behaviour must stay exactly the same, so the cleanup can land without risk to any screen.

In FirstEver's onCreate, the dashboard TextViews are looked up right after adfunction() runs: txtlivescore, txtspecialevent, txtwatchlive, txtnews, txtgallery, txtrankings, txtseries, txtpointtable and txtschedules. Each lookup wraps findViewById in a (TextView) cast. The NavigationView lookup after toggle.syncState() has the same kind of cast, and so does the DrawerLayout fetched at the end of the navigation-item handler before closeDrawer(GravityCompat.START). Since findViewById is generic in recent API levels and AppCompat, the target type of the assignment is enough for inference. That makes every one of these casts redundant.

The fix is to delete the casts and keep each assignment and ID the same. Each target is either a typed field or a typed local, so inference gives the same type. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only now at the implicit cast. A few places still need an explicit cast, because no assignment target drives inference. One example is a findViewById result passed straight into a method like Picasso's into(). I'll leave those alone. The ordering comment about sharedPref and adfunction stays put, because I'm not moving any lines.

The same sweep applies to the adapters' ViewHolders and the other activities, so the whole project is consistent. Where this leaves an import unused, I should remove it. No new test is needed beyond confirming that the project compiles and that the dashboard tiles, drawer and lists still inflate and respond to clicks. A quick run of the existing UI flows, or a lint check showing the redundant-cast warnings gone, is the right check.